The shared binding-adapter class in com.tm.face.ui.bind carries an unclear name, XINJIOutargueGeopoliticalAdapter, that says nothing about its purpose. It should be renamed XINJIBindingAdapter, so readers can tell it holds binding adapters, and every binding class that calls it must still compile and behave the same.

In this binding class, the block that runs when the vm position changes calls XINJIOutargueGeopoliticalAdapter.AA_IvVisible twice. It passes vmPositionIsZero to v1 and vmPositionIsOne to v2, between calls on XINJIPromulgateAltostratusSouthwestwardAdapter for historyTv and viewPager2. Once the class is renamed, these fully qualified calls no longer resolve. The fix is to point both at XINJIBindingAdapter and leave the arguments and the order of calls as they are. I only rename the one class. XINJIPromulgateAltostratusSouthwestwardAdapter is just as unclear, but it stays out of this change so the rename stays easy to review.

The same rewrite is needed in every other binding class that calls AA_IvVisible, AA_TextLoginNext, AA_imageUrl, AA_phoneimageUrl or the AA_ImageViewOnclick methods. I still need to search the whole project for any leftover references, including layout or generated code. A build is the main test. A check that v1 is visible only at position 0 and v2 only at position 1 would confirm that behavior did not change.